The JSON response parsers for the sale ranking, bargain list, bargain detail and city area responses name their local variables in an inconsistent and unclear way. Examples are items_Array, temp_json, items_jsonArray, vct_jsonArray and vct_json. These names mix underscores into camelCase, say nothing about what the values hold, and differ from one parser to the next even when they do the same job. Rename these locals so each one says what it holds and all the parsers follow the same camelCase style. Parsing behaviour must not change at all. This makes the parsers easier to read and to keep consistent.

The sale ranking parser takes the "RESULT" object, reads "total", and fetches the "items" array into a local called items_Array. It then walks that array and pulls each element into temp_json before copying about twenty string fields onto a RankSaleCar. The phone field gets special handling: an empty value or the literal "null" becomes an empty string, and otherwise dashes are replaced with spaces. priceEye is read with optString, so a missing key gives "". Nothing here is broken. The problem is the naming. items_Array and temp_json use underscores against Java convention, and temp_json gives no hint that it is one car's JSON. The sibling parsers have the same problem with items_jsonArray and vct_jsonArray/vct_json, and vct is unclear.

I'll use itemArray for the "items" array here and in the bargain list parser, because both read the same "items" key and should match. In this file the per-element object becomes carJson, since each element becomes a RankSaleCar. In the bargain detail parser the "content" array becomes contentArray and its element contentJson. In the city area parser the "bargainArea" array becomes areaArray. That parser and the bargain list parser already call their element json, which is short but not misleading inside a small loop, so I leave those as they are. I considered one generic name such as jsonArray everywhere. I prefer names tied to the key they come from, because the bargain detail parser reads several kinds of data and a generic name would hide which array is which.

This is a rename of locals only. Every key string, every getString versus optString choice, the null check on the array, and the phone normalisation stay exactly as they are. The current error behaviour is also kept: a missing key throws partway through the loop, items already added stay in the list, and the method reports failure. The Chinese comment on the "content" line stays next to the renamed variable. I need to replace every use within each method so nothing still refers to an old name. The compiler will catch any I miss, because these are method-local.

No new behaviour needs testing, but a parse test on a sample payload is a useful guard. It should check that total, the phone rewrite (for example "12-34" becoming "12 34", and "null" becoming ""), priceEye defaulting to "" when absent, and the list contents come out the same after the rename as before. Similar fixtures for bargain detail content and city area entries would confirm those parsers still produce the same objects.